The flight query screen no longer builds cleanly against the flight list adapter and the query result types it uses. The per-day flight lists are built as untyped lists of objects, and the screen title reads the first flight's airline straight from the result. The screen should compile and keep grouping flights by day and titling itself after the airline.

Today the code that builds the day sections collects flights into a List<Object> and hands each batch to a new FlightArrayAdapter, along with the day label, through adapter.addSection. It does this whenever the day changes and the current batch is not empty, then starts a fresh List<Object>. The adapter is probably being narrowed to take a list of Flight so it can bind rows without casting each element. An untyped batch list then no longer matches. I declare dayOfFlights as List<Flight> and reset it to a new ArrayList<Flight>. That keeps the loop's logic the same and lets the compiler check what goes in. Widening the adapter back to Object would only push the casts into the row binding.

In the result handler the title comes from result.getFlights().get(0).airline.name. The result's getFlights probably no longer hands back a Flight-typed list, so the element needs an explicit cast to Flight before reading airline. It is guarded by hasFlights(), which presumably means the list is non-empty. I still need to check that buildAdapter accepts whatever getFlights now returns. A test should confirm that flights on the same day fall into one section and that the title shows the first flight's airline name.